LoginActivity is cluttered with redundant casts. Every place it builds an Intent it writes `(Context) this`, even though the activity already is a Context. That noise makes the navigation code to MainAcitivty, AboutAppActivity, IpSettingActivity and RealmSettingActivity, and the SettingLoadService start, harder to read. The code should pass the activity directly and behave exactly as it does now.

In LoginActivity, each Intent is built with an explicit `(Context) this` cast. This happens in the credential check that opens MainAcitivty, in initView where SettingLoadService is started, and in the click handler that opens AboutAppActivity or chooses between IpSettingActivity and RealmSettingActivity based on `UserPrefs().isUseIp()`. LoginActivity extends BaseActivity, which is probably an Activity subclass, so `this` already is a Context. The cast is an upcast that the compiler inserts anyway. It has no effect at runtime and only adds clutter. I'll drop it at every call site. Changing the Intent constructor or adding a helper would be more than this cleanup needs. The same cleanup applies elsewhere: MainAcitivty drops its listener, adapter and Context casts, and AboutAppActivity drops an `(Activity) this` cast.

Overload resolution needs a check. `Intent(Context, Class)` is the only two-argument constructor taking a Context and a Class, so removing the cast cannot select a different overload. The `Context` import may become unused in this file. Whether it is still used elsewhere still needs a look. Behavior should not change at all. A test, if one is wanted, only needs to confirm that each click target, and a successful login with the saved username and password, still starts the same component as before.